After funCreateDataBase runs, the shared database connection is left null, so the next statement fails until something reopens it. Query results that are built by concatenating columns and rows also get mangled whenever the first column or the first row is an empty string. A failed transaction can crash while logging if the exception has no message. All three should just work.

Right now funCreateDataBase creates the file through DatabaseHelper and records db.getPath() into sDBfullPath. It then closes the connection and sets db to null, relying on "the next construction" to reopen it. Any method called on the same instance in the meantime runs against a null db. I want the method to leave db open read-write at sDBfullPath by calling SQLiteDatabase.openDatabase with OPEN_READWRITE. Because db may already hold a connection before the helper runs, I close it first so the method can be called more than once without leaking a handle. Whether the constructor's own reopen logic still behaves well alongside this needs a look.

The row builder uses sTmp.equals("") to decide whether to prepend the '\001' separator, and sR.equals("") to decide whether to prepend '\007'. An empty first column drops a separator and shifts the columns. An empty first row drops the row separator. Testing the column index i == 0 and cursor.isFirst() fixes both, since they depend on position and not content. A test should cover a row whose first column is empty and a result whose first row is empty, and check the separator counts. The transaction catch block calls e.getMessage().toString(), which throws when the message is null; String.valueOf avoids that.